The abstract navigation hook for identification in the base entry-point fragment uses parameter names that don't match what its subclass implementation calls them or what they mean. Align the names so named-argument calls are readable and consistent across the hierarchy.

Today the base class declares actionGoToIdentification with idVerifyInfo, isCountryChange and reset. The doc comment tells callers to pass only the argument that applies, so they rely on named arguments. But CreateAccountStartFragment overrides it with its own names, and Kotlin resolves named arguments on a base-typed call against the base declaration. The state observer therefore writes reset = true, while the override forwards that same value as transitToIdCardUpload to the navigation directions. isCountryChange is misleading too, because the String? is really an authorization value. I'll rename the base parameters to verifyInfo, authorization and transitToIdCardUpload. That matches their meaning and the override at the same time, and avoids the overridden-parameter-name mismatch.

The observer calls, the doc comment example and CreateAccountStartFragment's override all move to the new names. Any other subclasses or named-argument callers probably need the same rename, which I still need to check. Behaviour should not change. A test should confirm that ResetState navigates with transitToIdCardUpload true, and that IdVerifyState passes its idVerifyInfo through as info.